The view-visibility helpers in FwFragment, along with similar code in the scrollable panel and its sticky adapter, copy a parameter that has already been checked as a ViewGroup into a second local variable before using it. The extra local adds noise and may draw an IDE warning. The code should read more cleanly, with behaviour unchanged.

In setChildViewVisible and setChildViewInVisible, fwFragmentView is first tested with `is ViewGroup`, and then it is assigned to fragmentViewGroup. That local is then used for childCount and getChildAt. Because fwFragmentView is a function parameter, it is a stable val, so Kotlin's smart cast already treats it as a ViewGroup inside the if. The alias has no type-level purpose. The same pattern appears in ScrollablePanel (a vg copy of the lambda parameter child) and in AbstractPanelStickyAdapter (vg copies of view), so I am cleaning those up at the same time.

The fix is to drop the alias and use the smart-cast reference directly. An explicit `as ViewGroup` cast would also work, but it adds back the noise I am trying to remove. The loop bounds stay 0..childCount - 1. The visibleFlag and isHolderViewVisible conditions and the recursion into nested ViewGroups stay as they are, so behaviour is the same. In the adapter, the removeView call and the headerOtherViews assignment now use view directly. There is no new logic to test. Existing visibility dispatch tests for FwWidget children should still pass unchanged.